For GL-classed vessels, the deck lashing view flags values in red against the wrong limits. Under option 3 it compares against the allowable shearing force when it should use the allowable corner post load. Under option 5 it compares against the allowable tension force when it should use the allowable lifting force. Overloads are therefore missed or falsely flagged for GL ships. Other registers must behave exactly as they do now.

When the value column is painted, the code in ViewDeckLashing picks which allowable limit to pass to checkLashingOver based on the selected radio button. For rbtnOption_3 it always passes getAllowShearingForce(), and for rbtnOption_5 it always passes getAllowTensionForce(), whatever the classification society. GL defines those two checks differently, as corner post load and lifting force. So for GL the threshold is wrong, and the red highlight is misleading. Regi already holds the register in this scope, and the LashingDTO probably already exposes getAllowCornerPoastLoad() and getAllowLiftingForce(). I will keep the existing spelling of the corner post getter as it is.

The smallest fix is a ternary on "GL".equals(Regi) at those two call sites. Writing it with the constant first avoids a null-pointer exception if Regi is unset. I am not restructuring the branch into a per-register table, because only these two options differ. Options 1, 2 and 4 stay untouched. The column headers or labels for options 3 and 5 may also need to reflect GL naming, and that still needs a look. A test should confirm that a GL vessel is highlighted against the corner post and lifting limits, and that a non-GL vessel still uses shearing and tension.